Toast messages across the merchant app go through two helpers, ToastUtils and ToastUtils2, with no clear reason for two. This applies to the product management presenter's failure handlers and to many screens besides. Callers should all use ToastUtils, so message display is consistent and there is one helper to maintain.

In ProductManagePresenter, two onFailure callbacks call super.onFailure(code, msg) and then ToastUtils2.showToast(msg) to show the server message. Other classes already import app.common.ToastUtils, and some, such as CheckPayPasswordActivity, import both helpers side by side. Showing a toast should have one path, so I am moving every showToast call onto ToastUtils. I keep the same static showToast(String) call shape and change nothing else, since the aim is consolidation, not new behaviour. It still needs a look whether ToastUtils.showToast behaves the same as ToastUtils2's, for example around duration, threading, or repeated messages. CaptchaDialogs already wraps its call in runOnMainThread, which suggests main-thread posting matters.

The same swap applies in the coupon presenter and screens, the wallet and withdrawal activities, login, order management, and probably more. Where both imports exist, the ToastUtils2 import goes away. Once nothing references ToastUtils2, it can probably be deleted. A check should confirm that no ToastUtils2 reference remains and that a failure in the presenter still shows msg as a toast.